Class-to-KClass lookups across the app go through a project-local helper, `jvm.ClassLookup.of`, rather than the standard Kotlin runtime entry point. The type-converter map in `SubjectDatabase_Impl`, the activity component manager and the view-model delegates in `MainActivity` should all use the standard mechanism so their keys match what the libraries expect.

In `SubjectDatabase_Impl`, the type-converter map is keyed by `ClassLookup.of(SubjectDao.class)` and `ClassLookup.of(AttendanceRepository.class)`, each mapped to `NoElements.INSTANCE`. The same helper builds the keys that `ActivityComponentManager` and `MainActivity` pass to `viewModelProvider(...).get` and to `ViewModelDelegate`. Anything that looks these entries up probably builds its key through the Kotlin runtime. If `ClassLookup.of` does not return something that compares equal to what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns, lookups could miss. I still need to check what `ClassLookup` actually returns.

I'm switching every call site to `Reflection.getOrCreateKotlinClass` instead of patching `ClassLookup`. That keeps one canonical source and leaves no bespoke wrapper behind. The import changes in each file, and so does every call site in the other affected files. The map contents stay the same: both DAOs still map to `none`. After this I'll check whether `jvm.ClassLookup` has any remaining users. A test should assert that the converter map's keys are equal to `Reflection.getOrCreateKotlinClass` of `SubjectDao` and `AttendanceRepository`, and that the activity's view models still resolve through the provider.